The note screen code reaches the fragment's state in several inconsistent ways: a lazy clipboard holder that needs `.value` and sometimes a cast, a static view-model getter, a separate note source, and a delete method called on the view model. Callers should instead use one consistent fragment-level way to get the clipboard and the note view model.

Today the menu listener reads `owner.clipboardManager.value` to copy text. For delete, it launches on `owner.viewModel.viewModelScope` on Dispatchers.IO and calls `deleteObvaBexById(item.id)`. Elsewhere, `copyNote` casts `f.clipboardManager.value` to ClipboardManager and reads notes from `f.noteSource`. The action handler calls the static `ObvaBexFragment.getViewModel(fragment)`. That is several paths to the same objects. The fragment now exposes `clipboardManager` directly as a ClipboardManager and the view model as `obvaBexViewModel`, so every caller should use those.

For delete, the work moves into a `DeleteObvaBexByIdCoroutine` object built with the view model and id, which the listener then invokes. It still runs in the view model's scope on IO, so the existing comment about cancellation still holds. I also need to check any remaining users of `viewModel`, `noteSource` and `getViewModel` across the project. A test should confirm that copy puts the note text on the clipboard and that delete removes the item with the given id.